After the activity is recreated, for example on rotation or process restore, the ViewPager shows fragments that the adapter's list no longer refers to. Code that fetches a page's fragment from the adapter then gets a stale, detached instance. The list should always hold the live fragment for each position.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own `fragments` list, and getItem simply returns `fragments.get(position)`. After recreation the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter.instantiateItem finds those by tag and reuses them, so getItem is never called. The adapter's list still holds the freshly constructed instances the activity added, and those are never attached. Anything that reads the list to reach a page's fragment then works on an object with no view and no host.

The fix is to override instantiateItem, take whatever super returns (a restored or a newly created fragment), store it back into `fragments` at that position, and return it. I prefer this to hunting fragments down by the adapter's internal tag format, which depends on a private naming scheme. The call to `fragments.set` assumes the list already has an entry at every position the pager instantiates. That probably holds as long as getCount comes from the list size, but it still needs a look. A test should recreate the activity and check that the adapter's fragment for each position is the attached one.